Taking an article back out of favourites from the reading toolbar does not fully work today: afterwards, checking whether that article is favourited by its id still says yes. Un-favouriting should clear it, so the toolbar and other checks show the true state.

Right now deleteByUrl asks storage to remove the item by url and, only when that reports success, drops the url from urlCache's pending set. It then posts the same result to the callback either way. But isFavorited looks things up by the item's id, not its url, and the id is probably marked pending when the item is added. Nothing ever unmarks it, so the article keeps reading as favourited after a successful delete. The fix is to unmark the id as well as the url, still only on success.

The id comes from the stored FavoriteSyncItem's favoriteItem. I have to fetch it through storage.getDatabase().findItem before calling removeItem, because after removal the row is probably gone. Whether findItem can return null for an unknown url still needs a look. The UI test should favourite article 100001 from the toolbar and assert isFavorited is true. A second click should then make it false. The same test also checks that favouriting while signed out opens the sign-in window.